In the comparator that orders mixed waybill nodes by distribution sequence, local variables holding an ExternalOrderEntity are named as if they were branch-list entities. That makes the comparison branches hard to read and easy to misread when debugging or extending the sort. The names should reflect the type they hold, with no change to how nodes are ordered.

The compare method reads a distribution sequence from each of its two BaseNode arguments, branching on whether each is an ExternalOrderEntity or a DeliverBranchListEntity, and returns 0 when the second node is neither. The problem is naming. When the first node is an ExternalOrderEntity, its cast is stored in branchListEntity. In both outer branches, the cast of the second node to ExternalOrderEntity is stored in branchListEntity1, the same name used a few lines earlier for the DeliverBranchListEntity cast. A reader skimming the code could easily take one type for the other.

I'll rename the ExternalOrderEntity locals to orderEntity and orderEntity1, and keep the branchListEntity names only where the value really is a DeliverBranchListEntity. Each variable is scoped to its own if block, so there is no clash or shadowing, and no other code can reference them. I am deliberately not restructuring the duplicated instanceof chains, for example by pulling sequence extraction into a helper. That would be a reasonable cleanup, but it goes beyond a pure rename and risks changing behaviour. Because only local names change, a test should confirm that ordering is identical for every pairing of the two entity types, and that a mismatched type still returns 0.